The season's stat pages load at the same time and all sort one shared cached list in place, so one page can reorder another's list. Today each caller has to take a lock itself to stay consistent. The leaders call should be safe to call directly, and each caller should get a list it owns.

Right now `estadisticasAnuales` sorts its cached season list by the `aginduak` key and returns that same list. The javadoc says so: callers share and reorder one list. `LideresActivity` copes by wrapping each call, and the `limitarElementos` copy, in `synchronized (Lideres.class)`. That is easy to forget, and any caller that keeps the returned list sees it reordered later by another category page. I want to move the locking into the method. Making it `static synchronized` locks on `Lideres.class`, the same monitor the callers use now. Returning `new ArrayList<>(estadisticasAnuales)` means the sort and the snapshot happen under one lock, and each caller gets its own list.

Once that is in place, the `synchronized` blocks in `LideresActivity` can go. One case to keep in mind: a value of `aginduak` outside 0–6 keeps the current order, so it returns whatever order the last caller left. A copy per call is cheap next to loading a season. I'll update the javadoc to match. A test should check that two categories loaded together each keep their own order.